The method on GameThread that hands back the game's SoundManager is called getDrawOffsetX. The name says nothing about sound, so every place that plays effects, starts or pauses background music, or checks whether music is playing reads as though it deals with drawing offsets. That includes the menu, options and boss tests. The accessor should have a name that says it returns the sound manager, and every caller should use that name, so the audio code and the tests that check it are easy to follow. Behaviour must not change.

GameThread exposes its soundManager field through a public final method named getDrawOffsetX. The name has nothing to do with what the method returns. The method is used everywhere audio matters: Widget plays click sounds through it, SceneNode's message cases 5 and 6 play sounds and background music, MainMenuPage, PlaneSelectPage and PlaneScene start tracks, UpgradeScene pauses music, OptionsPage toggles music and sound, and PlaneGameView starts sound and resumes music after the splash and in onExit. The tests use it as well. MenusTest checks isPlaying after the options toggles and around pause and resume, StartTest checks menu music, and BossesTest reads currentBgm by reflection off the returned manager.

This is a pure rename to getSoundManager, applied to the declaration and every caller together. Adding a second, well-named method beside the old one would leave two names for the same thing, and the misleading one would stay in use. The method is final and returns the field directly, so overrides cannot break, and no behaviour changes. A few OptionsPage lines call the getter, discard its result and then call static SoundManager methods. I keep those as plain renames rather than tidying them, so this stays a rename only.

After the rename I search the whole project for any remaining getDrawOffsetX, since a missed call site will stop the build. No new test is needed. The existing MenusTest, StartTest and BossesTest assertions, which check isPlaying after the toggles and the pause and resume, the start-up menu music and currentBgm, should pass unchanged once they call the new name.